Every Compose content lambda and composable body in this module calls `ComposerImpl.shouldExecute` with the force bit (`flags and 1`) first and the "parameters changed" boolean second. That order probably does not match how `shouldExecute` is declared, which takes the changed boolean first and the flag int second. The screens, fragments, dialogs and row renderers that depend on it then fail to build or make the wrong skip-or-run decision. Every call site should pass the arguments in the declared order, so recomposition still skips only when nothing changed and nothing forces the body to run.

Many `invokeFun0` overloads in this file cast the composer to `ComposerImpl` and guard their bodies with `shouldExecute(flags and 1, (flags and 3) != 2)`. If that returns true, it collects state and emits UI. Otherwise it calls `skipToGroupEnd`. The comment above the first call explains the intent: the low bit forces execution, and `(flags and 3) != 2` means some parameter may have changed. The logic is right. Only the argument order is wrong, because the calls pass the int first and the boolean second.

The cause is a mismatch with the signature of `shouldExecute`. I expect it to take the changed boolean first and the flags int second, and I'll confirm that against the declaration before editing. The same inverted pattern appears in many places beyond this file: hand-written lambdas like `ComposeContentLambda`, `TextLabel`, `NavigationContent`, the dropdown menu classes and the bookings lambdas. It also appears in composables that build larger dirty masks, such as `NumberLabel`, `DallaNoResultEffect`, `ExpandableText` and `Dac7BannerKt`. The fix is one consistent swap everywhere.

I could add an overload that accepts (int, boolean) or reorder the declaration to fit the callers. I'd rather not. The declaration's order is probably shared with other callers, and keeping two orders alive would leave the mistake ready to come back. Changing only the call sites keeps each expression exactly as it is and just puts it in the right slot. The int and the boolean have different types, so once no overload accepts the old order, a missed call site becomes a compile error instead of silently wrong behaviour. I still need to check that no such overload exists.

I have to swap the two arguments without changing their contents. In this file every site uses the two-bit mask `(flags and 3) != 2`. Elsewhere the masks differ: `0x13`/18, `9363`/9362, `0x493`/1170, `0x93`/146 and `0x492493`/4793490. Each comparison has to stay as written. `PageContentLambda` passes `flags` whole rather than `flags and 1`. That is outside the scope of this fix, so I keep it as it is and only move it to the second position. Some sites compute the boolean and the bit into local variables first, with names like `changed`, `skip`, `forceFlag`, `shouldRun` and `needsUpdate`. Those just need their order swapped in the call. The `else` branches calling `skipToGroupEnd` remain as they are, so the group still closes when the body is skipped.

Other changes go with this. In `ListItemRenderer`, the comment says the flag bit is passed as the first argument. It has to say second, or it will contradict the code it describes. Beyond the listed files, the same inverted call probably appears in other content lambdas, so I should search the project for every `shouldExecute(` call and fix any I haven't covered. The build then confirms that none are left.

For tests, the key case is a skip decision. With flags equal to 2 and the low bit clear, the body must not run and `skipToGroupEnd` must be called. With a changed parameter, for example flags 0, the body must run. With flags 3, the low bit is set and the changed check is also true, so the body must run as well. A recomposition test on one of the simple lambdas, such as the `CardState` body that just calls `CardComposables.Card`, covers all three. A clean compile of the module confirms that no call site still uses the old order.